The block-matching helper in the directional "DS" procedures raises a compiler warning. In DSEastProcedure, and in DSNorthProcedure too, each anonymous `with(BlockState, String, String)` helper casts a pattern-matched `EnumProperty _ep` back to a raw `EnumProperty` before passing it to `m_61124_`. That cast is redundant, and in every copy it makes noise in builds. The wanted outcome is that these helpers compile without the redundant-cast warning and behave exactly as they do now. The same block states are compared, and the same branches are taken when the neighbouring blocks are checked.

In DSEastProcedure, the outer condition checks that the blocks at (x - 1, y, z + 1) and (x - 1, y, z - 1) are not `Blocks.f_50142_`. Each comparison builds its target through an anonymous object with a `with` method. That method looks up the named property on the block's state definition, and if it is an `EnumProperty` that can parse the new value, it sets the property with `m_61124_`. Otherwise it returns the state unchanged. A nested condition then checks whether `Blocks.f_50142_` sits at (x - 1, y + 1, z) or (x - 1, y - 1, z). The result of `with` is only ever reduced to its block via `m_60734_()`, so the "axis" value never affects which block is compared.

The warning comes from the expression `(EnumProperty) _ep`. The `instanceof EnumProperty _ep` pattern has already bound `_ep` with the raw type `EnumProperty`, so casting it to that same type again does nothing and gets flagged as redundant. The `(Enum)` cast on the parsed value is a different matter. `m_6215_` on a raw `EnumProperty` probably returns an `Optional` whose contents the compiler sees as `Object`, so that cast is likely still needed for the call to type-check. I leave it alone.

I only drop the cast on `_ep` and pass the pattern variable directly. I could instead rewrite the helper to avoid raw types altogether, using a generic helper method with a wildcard capture. That would take far more churn, though, and it would touch many near-identical anonymous classes. Removing one token keeps every copy recognisably the same and keeps the behaviour identical. The raw-type unchecked warning on the `m_61124_` call probably remains. Fixing that is a separate concern.

Nothing changes at runtime, because a cast to the static type of the variable compiles to no check at all. The short-circuit of `&&` and `||` stays the same, and so does the fallback that returns `_bs` when the property is missing or the value does not parse. Every copy of the helper in this file needs the edit, four in the visible region, and DSNorthProcedure carries the same pattern and gets the same treatment. The other directional procedures probably share it as well and should be checked so the cleanup stays consistent.

A test should pin down that behaviour is unchanged. Placing `Blocks.f_50142_` at the diagonal positions should keep the outer branch from running. With those positions clear and the block present only above or below (x - 1, y, z), the inner branch should be entered. With neither present, nothing should change. A compile check that this redundant-cast warning is gone confirms the rest.